The fans page fragment no longer lines up with the listener adapters and the result-code type it relies on. Its fan-list callback, its follow-result callback, the result-code enum it compares against, and the base-class call it makes to restore the content view all use names the shared classes have moved away from. The fragment should build again and keep its current behaviour: show the fan list or the empty-list tip after a load, and update the list after a follow action.

Today `PageFansFragment` overrides `onFansLoaded` on its `SearchCallbackAdapter` and compares the result against `OnlineListParser.ResultCode.SUCCESS`. Its `ImageListenerAdapter` overrides `onFollowResult`. On a first page with data it calls `restoreContentView()` before `showFans`. Sibling fragments are being moved the same way. `MyFansFragment` and `WeekStarFragment` now compare against `HallConstants.ResultCode`. The guard and ranking fragments now override `onRoomStatusChanged` in place of `onFollowResult`. So this fragment has to follow the same renames, or it stops compiling or quietly stops getting callbacks.

The fix is to retarget, not to rewrite. The import moves to `HallConstants`. The fan callback becomes `onGiftsAppended` with the same `(ResultCode, ArrayList<ShowInfo>, String tip)` shape. The follow callback becomes `onRoomStatusChanged` with its six parameters unchanged. `restoreContentView()` becomes `showContent()`. The new names read oddly for fan and follow events, and it is unclear why they were chosen. Still, `MyFansFragment` uses `onGiftsLoaded`, which has a different, page-indexed signature. So I have to check that `SearchCallbackAdapter` really declares `onGiftsAppended` with a String tip, and that `showContent` on `OnlineFragment` does what `restoreContentView` did. The `@Override` annotations catch any name mismatch at compile time. A same-named method with different behaviour would not be caught.

The logic inside the callbacks stays as it is: the `initialLoad` branch, the `page == 1` branch that picks the `mine`-dependent empty tip, and the `pos == 5` check in the follow handler. A test should confirm three things: a successful first page with fans shows the content and the list, an empty first page shows the right tip, and a successful follow result still updates the adapter item.